The view-binding classes and the fragments that use them look up view ids through R.ViewIds. Examples are the comment item binding for circle note details and the @BindView fields in MsgSystemListFragment. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the module does not build. Every view id reference should use the standard resource class, with no change to which views are looked up or to the order of the lookups.

The bind method in ItemCircleNoteDetailCommentBinding walks a labelled missingId block. It sets id to each view's resource id in field order: inner_lv, iv_comment_icon, iv_comment_replay, ll_comment_replay, ll_user_info, tv_comment_content, tv_comment_date, tv_comment_name. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. Every one of those ids is read from R.ViewIds. Android generates view ids as nested fields of R.id, so R.ViewIds is probably not a real nested class and nothing here compiles. Other bindings and MsgSystemListFragment's @BindView annotations have the same problem, so this is a project-wide rename of the qualifier, not a local fix.

I considered declaring a ViewIds alias class so the existing references would compile. That would be a hand-maintained copy of generated constants and would drift from the layouts. Pointing every reference at R.id is the only option that stays correct when layouts change. The replacement is purely a qualifier swap. The field names stay exactly as they are: inner_lv, tv_comment_name, gridView and the rest. The order of the lookups, the unchecked casts and the break logic stay untouched, so the behaviour around the first missing id and the ClassCastException for a wrong view type is preserved.

Beyond the files I am editing, I still need to search the whole project for any remaining R.ViewIds uses, including annotations, which have to be compile-time constants. A build of the module is the main check. A useful test inflates this layout with one view removed, for example inner_lv, and asserts that the thrown message names that view. A second test confirms that a complete layout binds all eight fields without error.